The push-notification provider router does not build: its `providers` stream uses type and operator names (`v`, `X`) that resolve to nothing. It also reads the provider type from the state source the wrong way. Callers need `providers` to emit one provider, chosen from the current provider type, as an RxJava `Single`.

Right now `NotificationProviderRouter.providers` is typed as `v<NotificationProvider>` and imports `io.reactivex.v`. It reads `state.providerType` as a property, then calls `.X()` and `.v { }` to map the type through `getProvider`. Those names are unclear and do not match the RxJava API. The sibling analytics code is moving to `Single.zip` and named loaders in the same way. The intent is clear from the shape: take the first provider type and map it to a provider. So I type the value as `Single<NotificationProvider>` and call `providerType()` as a function. `ProviderStateSource` probably exposes it that way and returns an `Observable`, which I still need to confirm. Then `firstOrError()` and `map` do the work.

I pick `firstOrError` over `firstElement` or `singleOrError` for two reasons. It keeps a `Single`, and it does not fail when the source keeps emitting. An empty source fails with `NoSuchElementException`. An Unknown type still errors inside `getProvider`, as the doc comment says. Tests should cover three things: the first type maps to its provider, Unknown yields an error, and an empty source errors.